The square settings test reaches the social-account binding screen by looking up a preference by its internal key and clicking the matching row in the settings list. A person never sees that key. They see the row labelled "绑定社交账号" and tap it. The test should open the settings screen the same way a user does, by the visible text, so that it checks what people actually experience. It should also stop carrying its own list-walking helper that only this test uses.

Right now `SquareJobsTest` has a static `tap(PreferenceActivity, String key)` helper. It gets the screen's `ListView` and its `ListAdapter`, then walks the rows until an item is identical to `screen.findPreference(key)`. It fires `performItemClick` on that row, or calls `fail(key)` if nothing matches. The test then opens `AppSquareSettingActivity` and taps "sns_connection". That key is internal, so the test would still pass if the visible label changed or vanished, and it depends on the settings screen being a `PreferenceActivity` with a list.

The same class already uses `FromStart.click(screen, text)` through `tapText`, so there is a text-based way to click. I'll call `FromStart.click(settings, "绑定社交账号")` directly. That ties the test to the label a user reads, and I can delete `tap` outright. I still need to check how `FromStart.click` finds the view and whether it fails loudly when the text is absent. If it only does nothing, the next assertion on `getNextStartedActivity` would probably fail with a null, which is less clear than the old `fail(key)`. I also want to know whether the preference title actually renders as a findable view under Robolectric.

Once `tap` is gone, the imports for `PreferenceActivity`, `ListAdapter`, `ListView` and the static `fail` become unused and should go. The test should still pin down that clicking the label starts `SettingSNSConnectionActivity`, and that the square screen first launches `AppSquareSettingActivity` for a result.